Tighten the web-screen tests. The ward-link test checks only that the `sign` query parameter is 32 characters long, so a link signed over the wrong fields, or in the wrong order, would still pass. I want the test to confirm the signature really matches the other parameters in the link. The news-link test has its own sleep-and-poll loop for the next started activity, which other suites already handle through a shared test-app helper. It should use that shared way instead. One null comparison should also read as a plain null assertion.

Right now the ward test parses the built URL by taking everything after the first '?' and hanging it on a dummy ward URI. It checks `orgCode` and `patientId`, then asserts only that `sign` has length 32. That length check tells me almost nothing. A hash of any string has that length, so the test would not notice a parameter left out of the signature, an extra one put in, or the values concatenated in a different order. What I actually need to pin down is how the signature relates to the parameters it covers.

To recompute it, I collect every query parameter into a `TreeMap` so the names come out sorted. I take `sign` out of the map, join the remaining values in key order with no separator, and compare `SignUtil.sign` of that string with the `sign` value I removed. I'm assuming the production code signs the sorted values this way, and that `SignUtil.sign` is the same function it calls. I still need to check the link builder to confirm that, because if it orders or joins differently, the test will fail and show it. Two edge cases need care. `getQueryParameter` returns decoded values, so the recomputation uses decoded text, which is probably what gets signed. A repeated parameter name would collapse to one entry in the map; the builder presumably never emits duplicates.

In the news test, a loop sleeps up to 500 times for 10 ms each, idling the looper each time until `getNextStartedActivity` returns something. The new family test already calls `CommonTestApp.nextStarted()`, so the test app has a shared helper for this, and I'll use it here. I need to confirm it waits and idles the same way and does not return null on timeout without warning. Otherwise `news.getComponent()` would throw an NPE rather than give a clear failure. Once the loop goes, `Thread.sleep` and possibly the `RuntimeEnvironment` import may no longer be used in this method, so I should check for unused imports.

The remaining part is small. `assertEquals(null, answers.get(1))` becomes `assertNull`, which needs the static import. The other new imports are `SignUtil` and `TreeMap`.